JobSeenUseCaseWrapper cannot be constructor-injected, so it has to be wired up by hand. It should be injectable, and the two mark-as-seen use cases it holds should not be built when the wrapper is. Each should be built at most once, and only when first used.

Today the wrapper is a plain class that takes a Config plus a Provider for MarkJobAsSeenUseCase and one for LegacyMarkJobAsSeenUseCase. With no injectable constructor, something else has to construct it. A Provider also makes no promise to return the same instance on each get(), so repeated calls could build a use case more than once. I will give the constructor an inject annotation and change both use case parameters to dagger's Lazy. The generated factory then resolves the config immediately and wraps each use case provider with DoubleCheck.lazy, which defers construction and caches the result. I prefer this to keeping Provider because the wrapper only needs one instance of each. The remote config probably decides which path runs, so deferring means a path that never runs costs nothing.

Existing get() calls inside the wrapper should compile unchanged, since Lazy has the same method. Any hand-written binding that builds this wrapper still needs a look, because it may now clash with the injectable constructor or pass the wrong types. A test should pin down two things: creating the wrapper builds neither use case, and repeated calls reuse a single instance of each.